When the app starts offline after its first launch, a verification key that expired earlier in the afternoon is still treated as valid, so the user is never asked to update. This probably happens because the expiry time is kept in 24-hour form while the current time is written in 12-hour form, so afternoon expiries look later than "now". Expired keys should be dropped whatever the hour, and an offline start with no valid keys left should show the "needs an update" alert. This needs a regression test that does not depend on the time of day the test runs.

In `openDatabase`, `MainActivity` builds the current time with "yyyy/MM/dd hh:mm:ss a" and passes it to `db.deleteExpiredKey`. The stored expiry uses 24-hour hours, and the comparison in the helper is probably a string comparison. That means after noon, an expiry such as "14:59" sorts after a current time of "03:00 PM", so the key survives until midnight. The fix is to switch the pattern to `HH`, like the other `hh` to `HH` changes being made for the offline scan timestamps. The trailing "a" can stay so the string shape still matches what is stored.

The hard part is the test. The bug only shows in the afternoon, so a test that runs in the morning would pass whether or not the fix is there. I'll read the current UTC hour and set the default `TimeZone` to a fixed offset, `Math.floorMod(26 - hour, 24) - 12`, which puts local time at two in the afternoon. The offset always falls between -12 and +11, which are valid. I'll restore the original zone in a `finally` so other tests aren't affected.

The test inserts one key through `MySQLiteHelper.addKey` with an expiry one minute in the past, formatted with the same 24-hour pattern. Even if that minute crosses 14:00, the expiry is still in the afternoon. The test also sets the `already_Launch` preference to "yes" so first-run handling is skipped, calls `AppHost.offline()`, and starts `MainActivity` with permissions granted. It then checks that the alert text begins with "Alert\nThe application needs an update." This confirms the expired key was removed and the offline path saw no usable keys. The extra imports for `SimpleDateFormat`, `ZoneOffset`, `Calendar`, `Locale`, `TimeZone`, `KeyClass` and `MySQLiteHelper` go with it.